The logo button's constructor and its static `bind$default` helper are hard to read and review. Locals and parameters are named `i`, `i2`, `i3`, `i4`, `str`, `num` and `num2`. The text size is applied with a bare `0` unit held in a throwaway variable, so the code only makes sense through a comment. I want meaningful names for the view ID, the styleable indices, the text, the colours and the defaults mask, and a named unit constant. Behaviour must stay exactly the same, so that later changes to this button are less error-prone.

Today the constructor inflates the layout and looks up the text view and then the logo view through `ViewBindings.findChildViewById`. It reuses a single int `i` for whichever ID it is currently checking, so that if either lookup returns null, the code after the nested ifs can name the missing ID in the "Missing required view with ID: " message. It then reads two optional dimensions from the styled attributes, text size and vertical padding, using indices held in `i2` and `i3`. `bind$default` takes a string, two nullable Integers and a click callback, plus a mask int. It clears the text colour when mask bit 4 is set and the background colour when bit 8 is set, and then applies size, padding, visibility, text, colours and the click listener.

Nothing here is broken. The problem is legibility. In `bind$default` the names `i2`, `i3` and `i4` mean different things in the constructor, and `i3` exists only to hold the literal 0 passed as the unit to `setTextSize`. A reader has to trust the comment that 0 is the pixel unit. `num` and `num2` give no hint of which is the text colour and which is the background tint, and swapping them by mistake would compile without complaint.

I plan to rename rather than restructure. `i` becomes `id`, and I keep it as one reused variable because the exception path after the nested ifs depends on it holding the last ID that was looked up. Splitting it into two variables would mean reworking that fall-through, and that is a behavioural risk this cleanup does not need. The styleable indices become `textSizeIndex` and `paddingVerticalIndex`. In `bind$default` the parameters become `text`, `textColor`, `backgroundColor` and `defaultsMask`, and the locals become `textSize` and `paddingVertical`, which mirror the fields they copy. The `i3` holder goes away, and the call uses `TypedValue.COMPLEX_UNIT_PX` directly, which needs the `android.util.TypedValue` import. That constant is 0, as the existing comment already says, so the call is unchanged at runtime. I leave the comment in place, though it is now largely redundant.

I need to be careful that nothing else moves. The defaults passed to `getDimensionPixelSize` stay at 14, the `> -1` guards stay the same, and so do the mask bit values 4 and 8, the order of operations, the `SRC_ATOP` colour filter and the lambda that calls `onPress.invoke()`. The local `textSize` shadows the field of the same name inside the static method. That is harmless because the method reads the field through `kooButtonWithLogo.textSize` before the local is used.

`bind$default` is public static, so callers elsewhere in the project pass arguments by position. Renaming parameters does not change the signature, so no call sites need to change. Reflection-based callers, if any, probably look up methods by parameter type rather than name, but that is worth a quick check.

A test should pin down that the behaviour is identical. Binding with a stored text size should set the text view's size in pixels to that value, and padding should be applied symmetrically top and bottom. Setting mask bits 4 and 8 should leave the text colour and the background filter untouched even when colours are passed. Without those bits, the colours should apply. After binding the logo view should be gone, and a click on the root should invoke the callback once. If a layout lacks the text view, the thrown message should still name the text view's ID.